The `LineBreakNode` (BR) element still uses the old style type name in its constructors and style hooks. The base element, `HtmlElement`, now works with `Style` everywhere, so this class needs to match. Separately, a line break should span the width of the box that contains it, not the whole document viewport.

The base class has been renamed to `HtmlElement` and its style fields to `Style`. Sibling elements such as `OptionElement` and `SoftKeyBar` now cast `null` to `Style` and return `Style` from `createStyleSource` and `getDefaultStyle`. `LineBreakNode` still declares those hooks, its private constructor and the `this(...)` cast with the old type. It probably no longer overrides or compiles correctly, so every one of these signatures has to follow. The behaviour stays the same: `getDefaultStyle` returns null, `createStyleSource` returns `DefaultStyles.blockStyle`, and the constructor still calls `setStyle(null)`.

In `onLayoutChanged` the width comes from `getDocument().viewport`. That makes a BR inside a narrower container report the full screen width. I will take the width from `getParentOrRoot().getStyleSheet().bounds` instead, the same parent-or-root lookup `SoftKeyBar` uses. Height stays 0. The bounds field should be checked on the render state type. A test should show that a BR inside a narrow container gets that container's width and zero height.